The scanned-code rows in the bind-thermometer scan screen set their width with a bare `-1`. A reader has to know that `-1` means "fill the parent" to follow the code. Both row-building spots, for newly scanned codes and for pre-existing codes, should state the full-width intent by name, with the same layout as today.

In BindThermometerScanFragment there are two places that inflate `item_sf_order_num` and give it `ConstraintLayout.LayoutParams(-1, DensityUtils.dp2px(40f))`. One is the branch that runs when a code has not already been scanned. The other is the loop over `originContent`. The `-1` is Android's value for match-parent. It works, but it is a magic number, and someone maintaining this could mistake it for a sentinel or a typo. I'll replace it with `ConstraintLayout.LayoutParams.MATCH_PARENT` in both places. That keeps the row full width and makes the intent visible.

I'm not changing behaviour, because the named constant resolves to the same value. The 40dp height via `dp2px` stays as it is. I also considered pulling the duplicated row-creation logic into a shared helper. That would be a larger refactor, and the two call sites differ in their delete handlers (`removeScannedCode` versus `onOriginItemDeleteClick`), so I'm limiting this to the constant. Nothing else should need to change. A quick visual check that rows still span the container width is the only real test, since the layout outcome is identical.